ActivityHppHomeBinding can only attach to a view that already exists, through bind(View). The HPP home activity has no way to inflate its layout and get a binding in one call. Callers should be able to inflate activity_hpp_home straight from a LayoutInflater and get a typed binding back.

Right now ActivityHppHomeBinding offers setViewModel(CogsMonitoringViewModel) and a static bind(View), which reads the mapper first so that its holder class initializes. There is no inflate entry point. An activity that wants to set its content from this binding has to inflate the layout itself and then bind it. The sibling bindings in the hpp package, and others such as the item bindings, have the same gap, so I'm adding inflate factories across them. For an activity, the single-argument form inflate(LayoutInflater) fits: it passes a null root, attachToRoot false and a null component to ViewDataBinding.inflateInternal, and casts the result. The item bindings take a parent and attach flag because they live inside lists.

This needs the LayoutInflater import, and ViewGroup to match the other files. I use R.layout.activity_hpp_home instead of a raw numeric id. Some sibling files pass bare integers, and it is unclear which layouts those numbers point to. A test should inflate the binding and check that it returns a non-null ActivityHppHomeBinding whose root is not attached to any parent. It should also check that setViewModel still works on the result.